The wallet cashier that opens when a web page calls PASC.app.walletPay offers Alipay, WeChat and bank card, but not Suning Pay. Once the user expands the "more" entry, Suning Pay (shown as "苏宁支付") should appear as the fourth payment type. When Suning is chosen, whether the order is paid must come from the Suning SDK's answer, not from the wallet's own order status. Otherwise the page's onPayResult callback could report success for an order Suning has not settled. The callback should fire, with code 0, only once Suning confirms payment.

A walletPay bridge call starts PayResultActivity, the cashier. Its pay types are listed in the ewallet_payType_rv RecyclerView, and a commit button, ewallet_pay_main_dialog_commit_btn, confirms the choice. When the cashier decides an order is paid, it reports back to the web page by evaluating JavaScript that calls the action named in the request, here onPayResult. Suning is not among the pay types, so a Suning order cannot be started from this cashier at all.

The harder part is where the paid or unpaid verdict comes from. As far as I can tell, the existing channels settle the result by asking the wallet backend. Suning goes through its own SDK. If I add Suning as just another list entry and keep the wallet status check after commit, the cashier could report success whenever the wallet says paid, even if Suning has not settled. The reverse can happen too. So for the Suning type, the SDK's answer has to be the only thing that decides, and the wallet's status has to be ignored for it.

I considered treating Suning as a bank-card variant and reusing that path, since the adapter already handles a small fixed set of types. I decided against it because the result source is different in kind, not just in branding. It is cleaner to give the Suning entry its own type and let the commit handler send it to the Suning SDK call. The other channels stay as they are. Suning also sits behind the "more" expander and takes the fourth slot once the list is expanded. I have to check how the adapter rebuilds its items on expand, so that position 3 becomes Suning instead of leaving the expander there or duplicating an entry. The name must read exactly "苏宁支付" in ewallet_pay_type_name.

Edge cases: an unpaid answer from Suning must produce no callback at all, not a failure code. That matches how the test expects a silent first attempt followed by a successful retry. Pressing commit again has to query again and not reuse a cached unpaid result. Whatever background work the SDK call does must end on the main looper before the webview is touched.

Other places need work too. The stub server used in tests probably needs a Suning payment route separate from the wallet routes, so each side's paid state can be set on its own. The pay-type list the cashier loads has to include Suning. I should check that the wallet test helper waitFor drives both real threads and the Robolectric main looper. The cashier fetches its types asynchronously, so the test must wait for the adapter to have items before clicking.

The test in BridgeBehaviorsTest should start the stub server and call walletPay with merchant SHOP1 and order M1002. It then builds the started cashier, expands "more", and asserts the fourth row is "苏宁支付" before selecting it. Next it marks the order paid only on the wallet side and commits. After sleeping and idling the main looper, it asserts the last evaluated JavaScript does not mention onPayResult. That proves the wallet's verdict is ignored. Finally it marks the order paid on the Suning side, commits again, waits for onPayResult, and checks the payload carries code 0.